On the privacy settings screen, toggling only one setting and saving does not keep the change: after reopening, the toggled setting is back to its old value. It only works when both settings are touched. Each privacy setting should save correctly when changed alone, the way notification settings already do, because users usually change just one thing.

Each checked-state stream in PrivacySettingsScreen, one for class bookings and one for perfect score, emits only when that item is tapped. Its starting value comes from startWith, which reads isChecked once, when the stream is built, probably before any state has been rendered. Null checked states are filtered out, so the save waits until both items have a known value. If the user toggles only class bookings, the perfect-score stream never gets past its probably-null starting value, and the save either never fires or misses that item. The render block sets isChecked from accountPrivacySettings, but nothing tells the streams that a value is now known.

I will add a private PublishRelay that render triggers after it applies the state. Each setting stream will merge in a fresh read of its item's isChecked on every trigger. I am keeping startWith. Moving the read to subscription time would not help, because render may still come later. Every render now pushes the current values again, and that is fine, since they match what is displayed. The toggle-in-map side effect is left alone. A journey test should open settings from the profile, toggle only class bookings, save, reopen, and check that the change is kept.